PictureProcessor leaves streams open. When it writes the rotated JPEG to the result file, and when it reads a file into a byte array, the output stream and the buffered source are never closed. That leaks file descriptors and risks unflushed output. Both should be closed reliably after use.

Right now PictureProcessor compresses the rotated bitmap straight into result.outputStream(). Nothing keeps a reference to that stream, so it never gets closed. Bitmap.compress writes into it, but closing is left to the caller, and nobody closes it. The File.bs() helper does the same thing on the read side. It builds a BufferedSource through File.buff(), calls readByteArray(), and drops the source, so the underlying file source stays open. Repeated picture processing piles up open descriptors. On the write side, the bytes may also not be fully flushed to disk before other code reads the file.

I'll wrap both in Kotlin's use so they close even if compress or readByteArray throws. That's simpler than try/finally or closing by hand. The size calculation and rotatedBitmap.recycle() stay in the same order as before. buff() itself stays as it is, since its result is closed inside bs(). Any other callers of buff() still need a look. A test should confirm the written file is a complete, decodable JPEG with the expected rotated dimensions, and that bs() still returns the full file contents.